The daily summary's week chart labels each bar with a two-letter day name. In locales whose short day names are a single character, such as Korean, this breaks the summary screen. Day labels should appear whole in those locales, and two-letter labels should stay as they are elsewhere.

In DailySummaryFragment, each week-chart label comes from exercise.timestamp().dayOfWeek().getAsShortText().substring(0,2). That call assumes every short name has at least two characters. In Korean the short name is one character, such as 월, so substring(0,2) throws StringIndexOutOfBoundsException while the chart binds. I will clamp the end index to Math.min(2, dayName.length()). That keeps the current truncation for longer names like "Mon" → "Mo" and shows one-letter names whole. A locale check or a per-language format would only patch the one case I know about. The clamp handles any length, including an empty string, and I will add a short comment saying why.

The test should run the summary page under @Config(qualifiers = "ko"). It should read each TextView in DAYS and assert that today's short name, DateTime.now().dayOfWeek().getAsShortText(), appears as one of the labels. This probably depends on the chart including today's bar, as the existing tests seem to assume. To build the list of labels it needs imports for Config and ArrayList.